Across the app, the network calls in PersonFragment and the other screens and adapters are built on an oddly named HTTP client class, `HttpUtils_2`, from the xUtils package, instead of the library's standard `HttpUtils`. We want every screen to use the standard xUtils HTTP client, so requests behave the same everywhere and the code matches the library people know.

Right now PersonFragment imports `com.lidroid.xutils.HttpUtils_2` and builds a new instance in two places: in the POST to the user info endpoint, and in `getUserInfo`, which issues a GET after showing progress. It's unclear why this variant exists. Every call site uses only the usual surface: construct, optionally `configCookieStore`, then `send` with an HttpMethod, a URL, sometimes RequestParams, and a RequestCallBack. That suggests the standard `HttpUtils` can take its place directly.

I'll switch the import and both constructions in this file to `HttpUtils`, leaving URLs, params and callbacks as they are. The same swap has to happen in LoginActivity, AddCommentActivity, AreaListActivity, RegisterNextActivity, CartAdapter, SplashActivity and the rest, so nothing still refers to `HttpUtils_2`. Whether that class can then be dropped from the library needs a separate look. A test should confirm that the login cookie store is still applied and that these requests still reach their callbacks.